The seek-bar refresh loop in the album viewpager presenter starts a new self-rescheduling runnable every time that setup runs, and it never stops, even after playback ends or the activity finishes. Refreshes should stop when playback stops or the screen is closed, and re-entering setup should not stack extra loops.

Right now the setup code creates a local Handler and posts a Runnable that calls updateSeekBar() and then reposts itself every 10 ms with no exit condition. Each time this setup path runs again, a fresh Handler and loop appear while the old ones keep going. So the callbacks pile up, keep firing after the video stops, and hold a reference to the presenter and activity after finishing, which probably causes leaks and updates to dead views.

I'll promote the handler to a field, create it lazily, and clear pending work with removeCallbacksAndMessages(null) before posting, so only one loop exists at a time. Inside run(), the loop returns early when isPlaying() is false or mFragmentActivity is finishing or destroyed. A consequence is that once playback pauses the loop ends for good, and only a later pass through this setup restarts it; whether resume goes through that path still needs a look. A test should confirm that calling setup twice gives one loop, and that the loop stops once playback stops or the activity is destroyed.